The game screen class is hard to read because several of its fields and locals have names that say nothing about what they hold: `f`, `sprite`, `sres`, `u`, `format`, `cellw`/`cellh`, and the constructor's `i`. Some are misleading. `cellw` and `cellh` are tile counts, not widths. `format` is really the column step in pixels. Anyone tracing the game-over flow, the Total Control power or bag movement has to work out each name first. I'd like these renamed to say what they mean, with gameplay left exactly as it is and the existing gameplay tests still passing.

The fields I want to rename each have a clear role. `f` is the heart animation counter. It goes up each frame while below 9, wraps to 0 at 9, and is fed to `sprite.setFrame`. `sprite` is always the heart, loaded from "/hart.png" and painted at (10, 0). `sres` becomes true when `life <= 0`, stops play, and is cleared when fire is pressed, which sets `newlev`. It also guards the ending walk and the "Thanks for playing" text through `finish && !sres`, so it is a game-over flag. `u` is set when `runer[1] == 15` (Total Control), cleared when that power runs out, and checked under `UP_PRESSED`. So it means "the up key is enabled".

The others are more misleading. `format` is `(width / 10) - 3`. It sets the starting `x`, the spacing in `itemx[1..10]` both at startup and when Attraction ends, and the step for the left and right keys. So it is a column width, not a format. `cellw` and `cellh` are `width / 15` and `height / 15`. They go into `new TiledLayer` as columns and rows and into every `fillCells` call, so they are counts of tiles, not cell sizes. The local `i` in the constructor is 0, 3 or 5 by difficulty and is subtracted to get `mdel`. It is a delay reduction.

Other approaches are possible. I could add more comments, but comments like "//items format" already sit next to the old names and still don't help at the places the names are used. I could also make these fields private behind accessors. However, the gameplay test reads `game.format`, `game.sres`, `game.x` and `game.itemx` directly. Changing visibility would widen the change and might affect other callers. So I keep each field's type, visibility and initializer as they are and change only the identifier. That keeps this a pure rename with no effect on behaviour. I'm leaving other terse names such as `sba`, `spec` and `mess1` for later, so the change stays easy to review.

Some places need care. The tile counts are assigned twice: once in the field initializer from `this.getWidth()`, which feeds the `TiledLayer` field initializer, and again in the constructor from `width`. Both assignments must be renamed, and their order must stay the same. The heart wrap logic has to stay exactly "increment while below 9, reset at 9" so the frames still run 0 to 8. Comments that name the old identifiers, such as "used to disable 'u'", "set u" and "format px", should be reworded so they don't point at names that no longer exist.

The gameplay test has to change with this class. It uses `game.format` in the left/right movement check, in the loop that checks `itemx` after Attraction, and in `catchItem`'s column calculation. It also asserts `game.sres` after forcing `life = 0`. Those references move to the new names. Any other code in the project that reads these package-visible fields probably doesn't exist, but I still need to check before I finish.

No new test is needed, because behaviour doesn't change. The existing ones cover what matters: one key press moves the bag exactly one column width, `itemx[k]` goes back to `k` column widths after Attraction, and the game-over flag is set once life reaches zero and the falling items stop. If these still pass, along with compiling against the renamed fields, the rename is correct.